Paging through drugs, Chinese medicines or prescriptions by category is broken whenever the page size is not 20. These queries take a perPageSize, but the offset for each page always moves by 20 rows. With any other page size, rows get skipped between pages, or the same rows come back again. Callers expect page N to return the Nth block of perPageSize rows, with page 0 and page 1 both meaning the first block. Please make the three category list queries page correctly for whatever page size is passed in.

Right now the three category queries in DrugUtil all bind perPageSize as the LIMIT but take the OFFSET from getFromIndex(page). Those are queryDrugListByCategoryId, the Chinese medicine category query and the prescription category query. getFromIndex returns 0 for page 0 or 1 and otherwise (page - 1) * 20. The Javadoc on queryDrugListByCategoryId even admits the offset steps by 20 whatever perPageSize is. With perPageSize 10, page 2 starts at row 20 and rows 10 to 19 are never returned. With perPageSize 30, page 2 starts at row 20 and repeats ten rows from page 1. The cause is plainly the hard-coded 20 in the offset.

I won't change the existing one-argument getFromIndex(int page). Other queries in the file probably rely on it with a real page size of 20, and I'd have to check each caller before touching it. Instead I'll add a private overload getFromIndex(int page, int perPageSize) with the same rule for page 0 and 1, and with (page - 1) * perPageSize after that. The three category queries will switch to it and pass their own perPageSize. That gives LIMIT and OFFSET the same unit, and nothing that still depends on the old 20-step behaviour changes. I'll also rewrite the Javadoc so it says the offset steps by perPageSize and that pages 0 and 1 both give offset 0.

On edge cases, page 0 keeps acting as an alias for page 1, as it does now. I won't guard against negative pages or a perPageSize of zero or less, since the current helper doesn't either. A negative page would give a negative offset, so that still needs a look at the callers. The multiplication could overflow int only for absurd page values, so I'll leave that alone. The bind arguments are still passed as strings via String.valueOf, so the SQL text and parameter order stay as they are.

A test should load a category with a known number of related rows, for example 25. With perPageSize 10 it should check that pages 1, 2 and 3 return 10, 10 and 5 rows with no overlap and no gaps. It should also check that page 0 returns the same rows as page 1. One more case with perPageSize 20 should confirm the results match today's behaviour. That is the only size where the old and new offsets agree.